On the apply-to-create-guild form, typing a non-numeric or too-large anchor count and pressing submit crashes the app. Only emptiness is checked today. An invalid count should be handled like an empty one: show the "主播数量有误" toast and stay on the form, so users can fix their input instead of losing the screen.

The submit click handler in ApplyGuildSubmitClick only checks that inputNum is non-empty. Next it checks the mobile number, shows the loading dialog, and calls Integer.parseInt(inputNum) while building ApplyGuildParam. Text like "12a" or a value past the int range makes parseInt throw a NumberFormatException. That happens after the loading dialog is already showing, so it is unclear whether the dialog is left hanging or the whole app goes down. I plan to parse the count right after the emptiness check. On NumberFormatException I show the same "主播数量有误" toast and return Unit.INSTANCE, then pass the parsed anchorNum into the param.

Catching the error early, before the mobile check and before the dialog is shown, means a bad count never opens a dialog that nothing will close. Wrapping the later parseInt in a try/catch would miss that. I am leaving out range checks such as zero or negative counts, because the current code never enforced them. Tests should cover "abc", "99999999999" and a valid "5": the first two should produce the toast and no request, and "5" should send 5 in ApplyGuildParam.